Settings rows that carry their own control (such as a switch) and also open another screen when tapped give no arrow hint, so nothing tells the user that the row leads somewhere. Such rows should show the arrow beside the control, while control-only rows stay arrow-free.

In ItemRow the trailing slot is an either/or. When `content` is present it is drawn and `arrow` is ignored entirely. Otherwise the arrow appears with start padding. For a row that has both a control and `link` set, the only sign of the link is a 2.dp spacer after the control. So the `link` flag changes nothing a user can actually see. That is the gap.

I'd rather fix this inside ItemRow than make callers build their own arrow into `content`, so every linked control row behaves the same. The arrow is shown when it is non-null and either there is no content or `link` is true. It sits before the control, and its padding becomes horizontal 8.dp so it has room on both sides of the arrow. The old spacer is no longer needed. Then the content is invoked with the row scope as receiver. One side effect is that plain arrow rows without content now also get 8.dp of end padding, which is worth a visual check. Tests should pin down four cases: content without link shows no arrow, content with link shows the arrow before the control, no content shows the arrow, and a null arrow never renders.